Network callbacks report errors to the user through a jumble of differently named activity helpers. Parse failures alone go through showParseException or showParseError, and success toasts vary between long and standard forms. Callbacks should report parse failures, API errors and success messages the same way, so the app gives users consistent feedback.

In WithdrawCallback, a 200 api_code shows api_msg through showToastLong, then calls UserManager.postUserQuery and requestShouyi. Any exception in the try block, such as a gson failure or a null api_code hitting equals, calls showParseException and then handleParseError. Other callbacks do the same job with showParseError, showErrorMessage, showErrorToast or showSuccessMessage. Nothing here needs that many names for parse, error and success feedback. I am moving parse failures to showJsonException and the success toast to showToast, and other callbacks move API errors to showApiError. I am not changing any control flow, so a 598 kick or other codes still go through their existing branches.

Every callback that uses the old helpers has to move in the same sweep, including ones not yet touched. Whether the old helpers can then be dropped from the activity base class still needs a look. A test should check that a malformed body calls showJsonException exactly once and still calls handleParseError, and that a 200 response shows api_msg through showToast.